Across the app, view lookups still cast the result of findViewById to ImageView, TextView, EditText, Button and so on. With a generic findViewById these casts are redundant: they add noise, trigger lint or IDE warnings, and keep imports that exist only to support them. We want them gone with no change in behaviour.

In the fingerprint dialog's view setup, the FingerprintHandler constructor gets the icon and status views through explicit casts to ImageView and TextView. Those casts are the only reason the android.widget.ImageView and TextView imports are in this file. findViewById is generic, so the return type can be inferred from the parameter types of the FingerprintHandler constructor. I expect that constructor declares ImageView and TextView parameters. If it declared View or used overloads, inference would not pick the narrow type, so I need to check its signature before dropping the casts. Once the casts go, I remove both imports. Button stays imported because cancelButton still uses it.

This is a cleanup that should not change behaviour. A wrong view type still fails at runtime, just as it does with the cast. ClearableEditText gets the same edit for editText and clearButton, and the remaining files should be swept for leftover casts. A compile plus opening the dialog is enough to confirm nothing shifted.